The news menu screen builds a new network state manager every time it recomposes. That means the connectivity tracking and any listeners it holds are torn down and set up again over and over. The screen should keep a single network state manager for as long as it stays in the composition.

Right now NewsMenuViewStateHandler calls networkStateManagerFactory() directly in the composable body. Every recomposition therefore produces a fresh manager and hands it to ViewStateHandler. Recompositions can happen often, whenever the view model's state changes. Each one churns the manager, and any state or subscriptions inside it are probably lost. ViewStateHandler also sees a different object each time, which can retrigger effects keyed on it.

The fix is to wrap the factory call in remember so the instance lives across recompositions. I use remember rather than moving the creation into the view model because the factory is a composable-level parameter. Keeping it here avoids changing the signature or callers. Since remember has no keys, a different factory passed in later would be ignored. That seems acceptable, since the factory is probably stable.

NewsMenuActions is still rebuilt on every recomposition. It is cheap, so I leave it as is. A UI test should check that recomposing the screen calls the factory only once.